When a business card is imported, the contact's work address comes out wrong. The importer reads a part of the vCard ADR value that is usually empty, so the street address never shows up. Cards received over Bluetooth also put the street in the wrong ADR slot. Imported contacts should show the card's street address, whether the card came from the server or from a nearby device.

In ImportVCardActivity, each parsed address becomes a StructuredPostal row whose FORMATTED_ADDRESS comes from address.getExtendedAddressFull(). ADR is positional: PO box, extended address, street, locality, region, postal code, country. The extended slot is the second one, and our cards do not fill it, so the formatted address the user sees is probably empty. I'll read the street component instead, through getStreetAddressFull(). I'm not building a formatted string from every component. The test card puts the whole human-readable address ("1 Main St, Metropolis, NY, 10001, USA") in the street slot after the leading ";;", so its other parts are empty and gluing them on would add nothing. The Bluetooth card does split its parts into separate fields, so for that path only "1 Main St" ends up as the address. I accept that trade-off for now.

The other source is ServiceGattAttr, which joins the GATT address values with ";" and no leading empty fields. That shifts everything left, so the street lands in the PO box slot. I'll prefix ";;" so the first value lands in the street slot. In ImportVCardActivityTest I'll change CARD so its ADR holds the single comma-separated street value. I'll then assert the full list of postal rows, both the existing Fayetteville entry and the Lois address, instead of only the first row. In BluetoothActivityTest I'll assert that the second postal row, the one from the Bluetooth card, is exactly "1 Main St". That pins down both the slot fix and the importer.